When the diagram widget recreates its diagram view, for example after it has been torn down and set up again, pen input on the new view stops reaching the widget. Pen-down and related events are silently lost, so a user can draw but nothing is forwarded or recognized. After a rebuild, the widget should keep receiving pen events exactly as it did before the view was replaced.

In the constructor, DiagramWidget builds an anonymous TouchCaptureView.OnPenListener in a final local variable and registers it on mDiagramView.getCaptureView(). Later, a setup path checks whether mDiagramView is null and, if so, creates a fresh DiagramView and adds it with MATCH_PARENT layout params. That new view's capture view never gets a listener, because the only reference to the listener was a local that went out of scope when the constructor finished. The rebuilt view therefore has no one to hand pen events to.

I want one listener instance to survive for the widget's whole lifetime, so I'm turning the local into a field, mOnCaptureListener, assigned in the constructor and registered there as before. The recreation branch will register that same field on the new capture view right after addView. I'm choosing to reuse the listener over constructing a second anonymous one in the setup path, because a second copy of the onPenDown and related logic would be duplicated code that could drift apart. The listener seems to read the widget's state rather than hold its own, so reusing it across views is probably fine, though I still need to check that. A test should drop mDiagramView, run the setup path, simulate a non-simulated pen down on the new capture view, and check that the event is forwarded.